When a call fails to send because the client has already been closed, possibly by another thread, the caller gets RPC_CANTSEND. That looks like a transport problem. Such a call should report RPC_STOPPED, as other calls on a closed client do. The constructor's documentation should also explain that the call timeout is shared among clients.

Today, when the send path in OncRpcTcpClient catches an OncRpcException or IOException, it unregisters the xid with the registrator and closes the client. An OncRpcException is rethrown as is. An IOException is wrapped in a new RPC_CANTSEND exception with the cause attached. The problem is that a concurrent close() makes the socket write fail with an IOException, so a caller racing a close sees CANTSEND instead of STOPPED. I can't check `closed` after calling close(), because close() sets it. So I capture `closed` into a local just before my own close() and choose RPC_STOPPED if it was already set. I keep the cause chained either way. OncRpcException keeps passing through untouched.

The constructor javadoc also needs a note. The call timeout lives in the shared timeout checker, so the most recently constructed client sets it for all of them. The tests should pin down that close() fails a pending call with RPC_STOPPED, and that a call made after close also reports RPC_STOPPED.